The fortune header delegate, along with its sibling row delegates, extends a base class referred to as d.b.a.a and overrides methods named c, a and b. Those names say nothing about their job, and they tie the code to a type name that is hard to follow or maintain. The delegates should build on the adapter-delegates library's readable API, so that someone reading the code can tell at once which method creates the view holder, which one decides that an item belongs to this row type, and which one binds it.

Today FortuneHeaderDelegate extends d.b.a.a<ArrayList<DisplayableItem>>. Its c(ViewGroup) fetches PrefStore, inflates layout_fortune_header and returns the holder. Its a(items, i) matches on instanceof Zodiac. Its b(items, i, holder, payloads) casts to FortuneHeaderViewHolder and fills in the title. The signatures line up one for one with AdapterDelegate from com.hannesdorfmann.adapterdelegates4: onCreateViewHolder, isForViewType and onBindViewHolder, each with the same parameters and return types. That tells me these single letters are that library's methods under unclear names.

I rename only, with no change in behaviour. I switch the superclass to AdapterDelegate, add its import, and rename the three overrides. The bodies stay exactly as they are, including the userSession assignment and the Zodiac cast. I keep the @Override annotations because they make the compiler confirm that each renamed method really overrides something. If a name were wrong, the build would fail here rather than the delegate silently never being called. The sibling delegates get the same treatment: GunghapForwardDelegate, SajuHeaderDelegate, GunghapDelegate, SinsalForwardDelegate, SajuAnalysisDelegate and the others. Leaving one behind would mix two base types in the same delegates manager.

Next I need to check that the adapter-delegates4 dependency is declared in the build. I also need to check whether anything else in the code base, probably the adapter or manager that registers these delegates, still uses the d.b.a.a type. A good test binds a list containing a Zodiac and confirms that the header inflates and shows the title. It should also confirm that isForViewType rejects items that are not Zodiac.